The group detail screen opened from a conversation crashes when the group is not in the local cache. In that case `bean` is still null when the relation lookup runs, so the activity throws before any request goes out. The same null also crashes the handlers for group data change events and member count change events, and the tap on the group members row. The screen should open normally in this state and fetch the group and the user's relation from the server. Events and taps that come in before the server data arrives should not crash it.

Right now `checkRelationWithThisGroup` builds the request from `bean.getId()`. The comment above that call already admits `bean` can be null when the cache has no entry for the id, and that `initView` calls this method on every path. So a cache miss throws before the lookup that would fill `bean` is ever sent. The activity already holds `id` from the intent, and that is the value I want in the request. It removes the dependency on `bean` completely.

In the success callback, `bean = response.getData()` runs first and the null check comes after it. A success status with an empty body therefore wipes out a cached `bean` that was fine, and the next member or edit action then hits null. I'll read the result into a local variable first and assign it to `bean` only when it is non-null. The existing handling stays as it is: with no data, `hasGetRelation` is set back to false, and the switch on `getUserGroupRelation` runs only when data exists. I considered simply guarding every later use of `bean` instead. That still throws away the cached copy for no reason, so not overwriting it is the better fix.

Other entry points can also see a null `bean` while the lookup is still in flight or after it has failed. `onMessageEvent(GroupDataChangeEvent)` already returns early for events with no data. I'll add a null-`bean` check to that same early return. `onMessageEvent(GroupMemberPlusAndMinusEvent)` applies a delta to `bean.getMembers()`. Without a `bean` there is nothing to apply it to, so dropping the event is acceptable. The server copy that arrives later will carry the real count. In the `ll_group` click, the creator comparison calls `bean.getCreatorId()`. I'll add a null check in front of it so the code falls through to the else branch, which gates access on `hasGetRelation`. The exact logic of that branch still needs a look, because it may pass `bean` on to the members screen. Other click cases that use `bean`, such as edit or chat, probably need the same check, and I should go over them.

Tests should start the activity with an id that is not in the cache and assert three things: it does not crash, the lookup request carries the intent's id, and a successful response fills `bean`. They should also cover a success response with a null body. The cached `bean` must be kept and `hasGetRelation` must be false. Finally, posting either event while `bean` is null, or tapping the members row, must not throw.